The hashtag record block still depends on the old upgrade API. It extends LightBlock, holds the concrete UpgradeManager, and asks UpdateHelper whether an update can be shown. Other screens, such as the live feed view holder, are moving to the upgrade-guidance interface, so this block falls out of step with them. It should work the same way the others do: base block class, guidance type and update check. The user-facing behaviour must not change. The record button shows only when an update can be shown, every click is reported, and guidance opens only when an update is showable.

Right now HashTagRecordBlock extends LightBlock and keeps an unbound `UpgradeManager upgradeManager` field that has to be set before a click arrives while updates are showable. In its bind step it shows recordButton only when `UpdateHelper.canShowUpdate()` is true. On a click it first reports through `HashTagReporter.clickRecord(this)`. Then, if the same check passes, it calls `showGuidance(mContext, "hashTag", false, UpgradeSource.create)`. LiveViewHolder is switching to IAppUpgradeGuidance for the same role, so this block should match it rather than keep the concrete class.

The change itself is type and dependency alignment. The base becomes ViewModelBlock and the field becomes IAppUpgradeGuidance. Both `canShowUpdate()` calls move from UpdateHelper to UpdateChecker. I keep the field name `upgradeManager` so whatever assigns it needs no rename. That assignment site still needs a look, because it must now pass something that implements IAppUpgradeGuidance. I also need to confirm that ViewModelBlock still provides mView and mContext and the same bind lifecycle this block relies on. Both classes probably cover that, but it should be verified.

Behaviour must stay exactly the same. The report must still happen before the showability check, so clicks are counted even when no guidance opens. The null hazard stays as it is: a click with updates showable and no guidance injected would crash, same as now. A test should pin down three things. The button is VISIBLE when UpdateChecker says an update can show and GONE otherwise. A click always reports. showGuidance is called once, with "hashTag", false and UpgradeSource.create, only when an update is showable.